The IMDDatasetViewProxy class is hard to read and maintain because its parameters have meaningless names such as paramString1, paramString2, paramObject1 and paramInt. Someone reading a constructor cannot tell which string is the class id, which is the interface id and which is the host. For the dimension methods, the names do not say what is a dimension name and what is an index. I want the constructors, the listener forwarding methods and the dimension accessors to use descriptive parameter names, consistent with the other interop proxies. Behaviour and public signatures must stay exactly the same.

Today every constructor of IMDDatasetViewProxy forwards its arguments straight to Dispatch under placeholder names. The protected four-argument form takes paramString1, paramString2, paramString3 and paramAuthInfo. The public three-argument form puts the fixed interface GUID in the second position of the super call. That second slot is therefore the interface id, the first is the class id and the last string is the host, but nothing in the code says so. The addListener and removeListener overrides only pass through to super. The methods selectDimensionByIndex, getDimensionValue and getDimensionIndex build their argument arrays for vtblInvoke from equally anonymous parameters.

The problem is readability only; the logic is fine. The static MemberDesc table already records meaningful names for these members, "dim" and "index", so the Java signatures are less informative than the descriptor sitting a few lines above them. I will rename the parameters to match. The constructors get clsid, iid, host and authInfo in the order Dispatch expects. The listener methods get iid, handler and source. The dimension methods get dim and index, taken from the descriptor. I could have left the names alone and added Javadoc, but comments drift and do not help at call sites in an IDE. I could also have copied every descriptor name literally, but the out-parameter names such as pVal only name the one-element arrays, not Java parameters, so they do not apply. The sibling proxies, such as the raster function info, data summary action and Gx filter proxies, are getting the same vocabulary. Using clsid/iid/host/authInfo and iid/handler/source here keeps the family consistent.

Parameter names in Java are not part of the method signature or the binary interface. Overriding and overload resolution are unaffected, and so are any subclasses that call these protected constructors. What I must preserve exactly is argument order in each super call and in each vtblInvoke array. I also must not touch the vtable slot numbers (4, 5 and 6 for the renamed dimension methods) or the boxing of the index into an Integer. None of the new names collide with the locals arrayOfObject, arrayOfObject1, arrayOfInt or localObject, so there is no shadowing risk.

The body of selectDimensionByValue still refers to paramString and paramObject. If I later rename its parameters to dim and vValue, the signature and the vtblInvoke call have to change together, or it will not compile. I am keeping this pass to the members listed above, and that method still needs a look for consistency. The one-element result arrays and the comments describing them stay as they are.

Beyond this file, the matching renames in the other proxy classes belong in the same sweep. Those classes each forward to Dispatch or to a parent proxy in the same way, so the same reasoning applies. Nothing outside the proxies should need changes, because callers bind by position.

For verification, compilation is the main check. A behavioural test should confirm that the public constructor still passes the fixed "4656178f-0eda-4446-9d51-900e96efd27c" identifier in the interface-id position. It should also confirm that selectDimensionByIndex, getDimensionValue and getDimensionIndex still hand vtblInvoke the dimension name first and the boxed index or result array second, at their existing slot numbers. getDimensionIndex should still return 0 when nothing is written back.